The crop screen has no shared place that holds its aspect-ratio items and its control tabs (aspect ratio, rotate, scale). Without that, selecting one tab cannot visibly deselect the others. The screen should track these views and keep exactly the chosen tab marked as selected.

Right now CropActivity, a Fragment with a static buildError helper for result code 96, has no field listing the crop-control tabs or the aspect-ratio items. So whatever builds those views has nowhere to register them, and nothing toggles their selected state. I'm adding two final public lists, aspectRatioViews of ViewGroup and stateViews of View, plus a selectWidget(int) method. The method walks stateViews and calls setSelected on each tab, passing whether its id equals the requested id.

Comparing ids is simpler than tracking a "current" view, and it also clears every other tab. An id that matches no tab leaves them all unselected. The lists start empty and nothing in this class fills them, so the code that inflates the layout probably has to add the tabs and aspect-ratio items. Whether the aspect-ratio click handling uses the list still needs a look. A test should fill stateViews with a few views that have distinct ids, call selectWidget, and check that exactly the matching one is selected.